Modifier chains are rooted in two different ways: some places use a local companion wrapper, reached through its singleton instance, and others use the Compose UI Modifier companion. This leaves two spellings for the same empty starting modifier across the player screens. Every modifier chain, including the taste profile card and icon sections, should start from the standard Compose Modifier companion.

In the taste profile screens, two composable bodies bind a local named companion to ModifierCompanion.INSTANCE. They then pass it into the layout helpers: c_2.f with a fraction of 1.0f for the card's code area, and c_2.o with 60 for the icon circle. Each result is then clipped to innerShape or DpBox.circle. The wrapper exists only to hand out the empty starting modifier, and it is the only thing these spots use it for. I want both spots to take androidx.compose.ui.Modifier.Companion and keep the local name companion, so the clip, background and border calls stay as they are. Once neither use remains, the ui.ModifierCompanion import in this file becomes dead and should go.

I use the fully qualified name instead of importing it. The file already imports ui.Modifier, so a bare Modifier import would clash. The same swap has to happen in every other screen and lambda that still reaches for the wrapper. Whether the wrapper class itself can then be deleted still needs a look across the project. I should also check that the helpers and Clipping.clip accept the Compose companion where they took the wrapper before. A test or build check should confirm that the project compiles and that no ModifierCompanion reference is left. A rendering check on the taste profile card and icon should show the same size, clip and background as before.